Tapping a story in several of the news tabs opens the wrong thing. From the second row onward, the app decides between an article page and a video page using the row above the tapped one. So an article under a video opens a video watch page, and a video under an article opens a detail page. At least one tab also builds its detail link from the thumbnail field. I want every tab to open exactly the story that was tapped. I also want tests that drive the app as a user would, by tapping the visible headline and checking the URL that opens, so this cannot quietly regress.

The fragments' click handlers treat position 0 as a special case. For later positions they read news_type and news_id from position − 1 but the URL from position. The comment about the header shifting positions is stale: the header is added as non-selectable, and the handlers should read the tapped row directly. I'll make each branch, online and offline, index one row consistently. In GameFragment the UP constructor also receives the image URL and newsurl in swapped order. The test support has to change too, because a regression test needs to tap real views and see where they lead.

Today waitFor calls idle() on the main looper's shadow. That only runs work that is already due, and Robolectric's clock does not move, so delayed posts never fire. I'll use idleFor with a short 20 ms step so each poll also advances time. The 20-second wall-clock limit stays as it is.

For tapping I'll add three helpers. A recursive find returns the first TextView whose text equals the string. tap waits for that text and then climbs parents until it reaches a view with click listeners, because the label is usually not the clickable view: a card inside the home pager, for example. Walking up is more honest than calling performClick on the TextView, which would pass without doing anything. One edge case is that if nothing up the chain takes clicks, the walk runs past the root and fails loudly. List rows that rely on item-click handling probably need driving through the ListView instead. openedUrl reads the next started activity. It takes the intent data when the story opened in a custom tab, and the "newsUrl" extra when it fell back to DetailActivity.

The tests should pin down the cases the bug hid: an article row directly under a video opens its detail URL, a video row under an article opens its videowatch URL, and the home pager's first and second stories open their own detail pages.